In the places album screen, if I tick several albums, then untick the most recently ticked one and delete, the wrong album gets deleted. The album I unticked is the one that goes, while the one still ticked remains. Delete should remove only what is still selected.

In selection mode, ticking an album appends its index to selectedPositions and the AlbumSection to selectedAlbums. It also sets selectedPosition to that index, and the single-album delete path reads selectedPosition, not the list. Unticking removes the entry from both lists by its indexOf position but never touches selectedPosition. So after ticking Tokyo, then Pune, then unticking Pune, selectedPosition still points at Pune. When one album is left, the delete removes Pune instead of Tokyo.

The smallest fix is to keep the field in step. On untick, if selectedPositions is not empty, I set selectedPosition to its last element. That is the most recently added album still ticked, which matches what the field means when adding. When the list becomes empty, selection mode ends anyway, so I leave the field alone. I'll update the comment by the add to say this. A test should long-press Tokyo, tick and untick Pune, and check the count reads "1/3". It should then delete and assert that Tokyo's file and database row are gone while Pune's file remains.